Several GL drawing routines still carry comments that name raw numeric values ("5 is GL_TRIANGLE_STRIP", "16384 is GL_COLOR_BUFFER_BIT"), and one Kotlin filter still passes the literal 5126. The code should read through named GL constants alone, so no stray magic numbers mislead readers.

In WarpBlendFilter the draw call already uses GLES20.GL_TRIANGLE_STRIP, yet the comment above it still says "5 is GL_TRIANGLE_STRIP". That number no longer appears anywhere near the call, so the comment explains a value the reader never sees. The same leftover shows up in IrisRenderer and BodyReshapeFilter, and the BodyReshapeFilter clear comment mentions 16384. In GlFilter the setAttribPointer calls still pass 5126 instead of GLES20.GL_FLOAT. I'm rewording the draw comments to say what the draw does (the four-vertex quad) and dropping the numeric mapping.

The other option is to keep the mappings as a kind of documentation. I'm not doing that, because the named constants already carry that meaning and the numbers would only go stale. In GlFilter I'm swapping the literals for GLES20.GL_FLOAT, which has the same value, so behaviour is unchanged. Here the comment edits need no test. For GlFilter it is enough that it compiles and renders the same as before. Other filters probably carry similar comments and still need a grep.